The camera controller interface ties every implementation to types that do not belong to the camera layer. It uses a CameraOptions parameters object keyed by state, and its callbacks use a feed item type. A controller should instead give the picture size for a chosen media quality. Then the legacy and camera2 controllers can pick capture sizes without depending on app-level feed types.

Today CameraController declares getParameters(int state), which returns a CameraOptions. That makes each implementation build an options object from some state value, even though what callers actually need is the resolution to capture at. The related listener interfaces have the same kind of coupling: CameraSession.open and PhotoCaptureCallback.onPictureTaken take a HomeFeedItem. The fix that keeps the layer self-contained is to use android.util.Size throughout. So I am replacing getParameters with getPhotoSizeForQuality(int quality) and dropping the CameraOptions import. I prefer this to widening CameraOptions, because a Size is already what both Camera1Manager and Camera2Manager produce.

Camera1Manager calls this with config.getMediaQuality() when it opens a camera. It sets the picture size only if the result is non-null, so implementations may return null when no size fits. Every implementor and every caller of getParameters has to change along with this, and the remaining uses of CameraOptions probably need a look too. A test should check that the returned size is one the device supports for each quality level, and that a null result leaves the default picture size in place.